In the comments list, a comment marked as selected shows its badge in front, but any emoji in that comment appear as raw codes like "[f000]" instead of pictures. Unmarked comments show emoji correctly. Selected comments should show both the badge and their emoji as pictures, so highlighted comments don't look broken compared with ordinary ones.

When a reply has `getSet_tid()` equal to "1", the adapter first runs the content through `Expression.handlerEmojiText1`. That returns a `SpannableStringBuilder` whose emoji codes probably carry image spans. It then builds the display text as `"占位 " + spannable`. That Java string concatenation calls `toString()` on the builder, so every emoji span is dropped, and only the badge span set on the placeholder survives. The same pattern appears in three places in `CommentsRecyclerAdapter2`, and all three need the same fix.

Rather than rebuilding the spans or switching to `TextUtils.concat`, I'll insert "占位 " at position 0 of the builder itself. Insertion shifts the existing emoji spans along with their text, and the result can still be wrapped in a `SpannableString` so the badge code that follows stays unchanged. The builder is local, so mutating it is harmless. In the test, I'll open the comments list with a hot reply whose content ends in "[f000]" and has set_tid "1". I'll assert that the text reads "占位 看起来很自然[f000]", that one `CenterImageSpan` covers the first two characters, and that one `CenterAlignImageSpan` lies from offset 9 onward, where the shifted emoji now sits.